In AlgorithmUtils, each string-reversal method (reverse and reverse2 through reverse5) builds the reversed string twice and throws the second copy away. That is wasted allocation and work, and it makes readers wonder whether the second call matters. Each method should build the reversal once, and return values and null behaviour should stay exactly as they are.

Each reversal method in AlgorithmUtils stores new StringBuilder(input).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second result goes nowhere, so the extra call only allocates a StringBuilder and a String. A null input already throws NullPointerException on the first call, before the second one ever runs, so that exception comes from the same place after the cleanup. Surrogate pairs, which the comment says stay intact, are handled by the first call as well. The fix is to delete the duplicate statement and keep the local and the return. I could also collapse the method to a direct return, but keeping the variable makes this the smallest edit that is clearly safe.

The same duplicate appears in several other utility classes, and those need the same cleanup. Any leftover comments about a "discarded result" should go too. Tests should check a normal string, an empty string, a supplementary character that stays intact, and that null still throws NullPointerException.